The downloadFile helper in AppUtils is cluttered with redundant locals and no-op expressions. The type parameter is copied into a DIR variable, the parsed Uri is copied into a second variable, and the title is concatenated with an empty string before it is set. These make the method harder to read and review. The goal is a cleaner method that enqueues the download to exactly the same destination, with the same title and the same media scan as today.

Right now downloadFile copies type into a final String DIR and uses DIR + fileTitle twice: once for setDestinationInExternalPublicDir under DIRECTORY_PICTURES, and once to build the absolute path passed to MediaScannerConnection.scanFile. It parses link into uri and then copies that into a final uri2 only to hand it to the DownloadManager.Request constructor. It also sets the title as fileTitle + "". None of these locals is captured by an inner class, so the final copies add nothing. I plan to use type, uri and fileTitle directly.

The one behavioural edge is the title. fileTitle + "" turns a null title into the string "null", but passing fileTitle straight to setTitle passes null. The same fileTitle is concatenated into the destination path with type, where the behaviour is unchanged. So a null title already produces a path ending in "null". I expect callers always pass a real name, but it is probably worth checking the call sites. Keeping the destination and scan path identical matters because the media scan has to point at the file DownloadManager writes. The joining rule in the comment, with no separator between type and fileTitle, stays as it is. A test should check that the request's destination and the scanned path both resolve to Pictures plus type plus fileTitle. A similar redundant-local cleanup in LoginRedirectClickListener goes along with this one.